The business list loads the wrong data because the page number and sort order get mixed up on the way to the service. The list's second argument is documented as a page size, but it should choose the sort order, since page size is fixed. Paging and sorting should both behave as the caller asks.

Today loadBusinessList takes pn and rn, documented as page number and page size, and passes them to getBusinessList as (pn, rn, longitude, latitude). The loader's signature, however, is (sortType, pageNumber, lon, lang). So pn arrives as the sort type and rn as the page number. The loader then calls listBusinessesBySortType(sortType, 20, pageNumber, lon, lang), with the page size fixed at 20. A page size from the presenter was never used, so the rn parameter doesn't match anything real.

I'll rename rn to sortType in the presenter and its Javadoc, and change the loader to take (pageNumber, sortType, lon, lang). The loader will then pass pageNumber, 20 and sortType to the service in that order, which probably matches the page-then-size order that getStoreEvaluations uses. I still need to confirm that order against the service interface. Every caller of loadBusinessList also needs checking so its second argument is a sort type and not a page size. A test should check that pn reaches the service's page slot and sortType reaches its sort slot.